The asset store tests are flaky. The stub HTTP server reads a path's hit count and increments it as two separate steps, so concurrent requests to the same path can be given the same hit number and the same status. The retry test waits on raw server hit counts, which can rise before the store has recorded its attempt, and its wait can throw if the asset is not yet in the cache. The tests should wait on what the store has actually recorded, pass or fail deterministically, and have their small inconsistencies tidied up.

In `serve`, the handler first computes the status from `hits(path) + 1`. Only afterwards does it call `computeIfAbsent(...).incrementAndGet()` on the `hits` map. Two exchanges for the same path on different server threads can both read the old count before either increments, so both get the status meant for one hit number. For handlers like `flaky`, whose status depends on which hit it is, that makes the outcome timing-dependent. The fix is to take the status from the value `incrementAndGet()` returns. Each exchange then gets a unique hit number in a single atomic step. The `ConcurrentHashMap` plus `AtomicInteger` already make that one call safe.

The retry test has a second race. It waits until `hits("/flaky.mp4") == 1 && hits("/broken.mp4") == 1`, but the server bumps the count while handling the request, before the store has seen the response and updated its `AssetInfo`. The follow-up wait then calls `AssetCache.findByUrl(flaky).lastAttemptTime`, which throws if the entry isn't in the cache yet. It also never waits for the store to record `broken`'s attempt, even though the next assertion checks that there are two pending assets. I'll add a small `tried(url)` helper that returns true only when `findByUrl` gives a non-null `AssetInfo` whose `lastAttemptTime > 0`, and wait on `tried(flaky) && tried(broken)`. That waits on what the store has recorded rather than on what the server has seen. The equality check on hits also doubled as an assertion, so once the wait is done I'll assert `assertEquals(1, hits("/flaky.mp4"))` explicitly. That keeps the guarantee that no early retry happened. The existing `retryCount == 2` and pending-size checks stay as they are.

I considered keeping the hit-count wait and only null-guarding the lambda. That would still leave the window where the store hasn't recorded the attempt when the hit count first reaches 1. Waiting on `lastAttemptTime` is the actual condition the later assertions depend on. One edge case: if `lastAttemptTime` is set before `retryCount` is updated, the retry-count check could still race. Probably both are written together on failure, but that ordering in the store still needs a look.

Smaller cleanups go with this. The `ShadowNetworkInfo` import is unused and can go. `bytes` uses a fully qualified `java.util.Random`, so I'll import `Random` instead. In the pause test, the URL for `/down.mp4` is built by hand from the server port even though `serve` already returns it, so I'll use the returned value. I'll also add a short comment explaining that paths containing "expired" are served with `max-age=0` so they expire as soon as they are cached.

No production code changes. What the tests should pin down is that each request's status matches its true hit order, and that the retry test only asserts once both assets have really been attempted. After that, the test should still check that exactly one request reached the flaky endpoint, with the retry count and pending count at their expected values.